The liveness screen has fallen out of step with the reworked liveness detection engine. It still calls the engine's old method names for starting, the step timer, image-path creation, step navigation, the current step's index and type, prompts, frame processing, listener registration, the tick callback and release. So the activity no longer builds. It must drive the same flow through the engine's current API. Separately, the permission result handler reads the second grant result after checking only that at least one result exists. A one-element result array would crash the screen instead of showing the denied-permission dialog.

Today the activity wires itself to LivenessChecker by the old contract. It calls init() and stores the boolean in isDetecting. It brackets each capture with stopTimer() and startTimer(), gets imagePath from createImagePath(), and kicks off detection with startDetection(). It advances with moveToNextStep() and reads getCurrentStep().getIndex() and getType(). It fetches prompts with getPrompt(), forwards camera frames through processFrame(), and tears down with release(). It also registers via setDetectionListener() and overrides onTick2() on TickListener. The engine has been reshaped, and the current step is now described by a step-info bean exposing getStepIndex(), getStepType() and a prompt. The calls have to follow.

The fix is to map each call one-to-one onto the engine's current names and keep the activity's control flow exactly as it is. The order in startCapture still matters. The timeout is cancelled first so two countdowns never run at once, the image path is produced before detection, and then the timeout starts, the step is shown, and detection resumes. I could restructure this around the new names, for example by folding cancel-and-restart into one call. But the comments here document that ordering, and onResult separately depends on cancelling before finishing, so I leave the sequence alone.

Some of the new names read differently from what the activity uses them for, so they still need a look. saveCurrentFrame() is assigned straight to imagePath. I have to check that it still just returns the save path, as createImagePath did, rather than writing a frame at that moment. Otherwise finishWithResult would report an image that exists before any detection. resume() replaces startDetection(). It probably has to start detection on its first call too, not only continue after a pause. start() must still return false on a failed initialisation, because isDetecting relies on that to drop every preview frame. stop() must release what release() used to free, since onDestroy only calls that one method. The tick override is the least risky change: onTick carries @Override in an anonymous class, so a wrong name simply won't compile.

The permission handler is a real bug. The comment says indexes 0 and 1 follow the camera-then-storage order passed to requestPermissions. Yet the guard checks grantResults.length > 0 and then reads grantResults[1]. With one result that throws instead of reaching the else branch and the settings dialog. An empty array is already caught. Raising the bound to length > 1 makes the guard cover what the expression actually indexes. Looping over every result would also work and copes with any count. But the fixed indexes match the documented request order, so the tighter bound is the smaller, clearer fix.

Beyond this file, every other caller of the old engine names needs the same update, and anything that implemented the old TickListener method or read the old step object has to move too. The grep should cover the step accessors as well as the engine methods. The posted runnable that sets promptText for step + 1 depends on nextStep() having already advanced the engine, so that prompt lookup must keep its meaning.

A test should pin down the permission handler with result arrays of length 0, 1 and 2. Only two granted results may call initDetection, and neither short array may throw. It should also exercise the capture flow: a failed start() leaves isDetecting false and shows the init-failed dialog, and starting a capture twice leaves one running timeout. onResult should cancel the timeout before finishing, and each step should show the layout and prompt for its index and type.